The agency category browse page is out of step with the shared page base and the dialog helpers the other pages use. It calls oddly named methods on the menu helper, the progress dialog and alert dialogs, and it refers to a menu root field and channel accessor that no longer line up with the parser. Its action bar also needs refresh and search to actually appear. The page should use the same drawer toggle and dialog calls as the agency list, login and rating pages, show refresh and search, and keep storing the agency category option from the parsed channel.

Right now the category page turns off the drawer indicator with menuHelper.i(false) and hands menu taps to menuHelper.g(item). Around the category request it closes the progress dialog with P1(), opens dialogs with a2(N(), ...) and makes the progress dialog cancelable with X1(true). The names are unclear. From how they are used they mean "dismiss", "show on the support fragment manager" and "set cancelable". onPrepareOptionsMenu only defers to super. After parsing, the page stores secondaryMenuRoot.getContent() under "option_agency_category", reads that pref back and builds the list from it.

The agency list, login and rating pages are moving to drawerToggle.setDrawerIndicatorEnabled / onOptionsItemSelected and to the standard dismiss(), show(getSupportFragmentManager(), tag) and setCancelable(true) calls. The parsed channel is moving to alternateMenuRoot. If this page keeps the old calls, it drifts from its sibling and probably stops matching the base class. So I am swapping the same calls here, one for one, and leaving the control flow as it is. The progress message, the "PROGRESS" tag, setTask before execute, and the early return when ResponseDialogs.showResponse reports it handled the response all stay. I am not adding a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase.

The menu needs care. As I understand the shared menu, its items start hidden, and each page turns on what it offers. The agency list page shows refresh and keeps search hidden, and its comment says the category page leaves search visible. So this page has to set both R.id.refresh and R.id.action_search visible before calling super. Both items probably come from the base menu. If either is missing, findItem returns null, so I should confirm the ids exist in the inflated menu.

For storage, the pref is still written under "option_agency_category" and read back before parseTree, so the list keeps coming from the stored copy. The value now comes from getOptionAgencyCategory() on alternateMenuRoot instead of getContent(). That accessor needs a check, or needs adding, on the channel type, and it has to return the same text as before. Otherwise the tree parse fails quietly into the catch block. The comment in the success path says only a response that parsed is kept for the saved state, and that rule should still hold.

A test should open the page and check that refresh and search are visible and the drawer indicator is off. It should then check that a successful category response dismisses the progress dialog, writes the option pref and fills the list. An error response should dismiss the dialog and show the error, and a handled response should return early without parsing.